The landing-page step of the download chain still relies on the old chain-record and session types and on the holder-based landing tracker. Sibling handlers (compliance, market, quick-app, pause, fallback) already read the shared download config record, and now the landing-page step should too. It must call the tracker's direct entry points and implement the host's name the same way the other handlers do. Until then, this step is out of step with the rest of the chain and probably no longer fits the host contract or the record it receives.

Today the landing-page handler's dispatch casts the context record to the old chain-info type. It pulls the task model from its nativeDownloadModel field. It reads a weak listener reference expecting a landing-page session, and it tracks the landing page through a holder singleton on AnalyticsTracker. It also calls getHostContext on the host context and exposes its name as a Kotlin property. The other begin-chain handlers are moving to DownloadConfig with a taskInfo field, so the record cast here would probably fail at runtime. Those handlers also use direct AnalyticsTracker calls and a getName() function.

I will keep the control flow as it is and only retarget the types. The record becomes DownloadConfig and the model comes from taskInfo. The listener reference now yields a PendingListener. When it is null, the registered Listener is still looked up and stopped as before, and the context accessor becomes getContext(). The missing-resource report and the final landing-page tracking with the model's modelId stay. Only the tracker call moves to AnalyticsTracker.trackLandingPage directly. The name stays "LANDING_PAGE", now returned from getName(), to match ComplianceHandler. I need to confirm that trackLandingPage exists on the new tracker with a single-id signature. FallbackDownloadHandler switches its two-argument calls to trackClick, so the landing-page call should probably be checked as well.

A test should dispatch with a DownloadConfig record in two cases. With a live pending listener, the resume branch should run. Without one, Listener.onStop should fire. In both cases the landing page should be tracked once with the taskInfo modelId, and getName() should return "LANDING_PAGE".